The transform toolbar (mirror, rotate, reset, back) has two problems. Pressing back toggles the vertical mirror flag instead of clearing the mirror state. Because the flags are static and shared, the next time the panel opens its horizontal and vertical state can disagree with what the user expects. The panel is also written against unclear type and method names and in-house wrappers rather than the engine's own scene and listener types. It should use the same context accessor and image-view calls as the other toolbar panels so it stays readable and consistent with them.

Right now TransformPanel builds six IconButtons from atlas regions and hooks each to a click handler. Mirror clicks flip a static flag and pass both flags to AppContext.get().editor.setMirror. Rotate clicks add or subtract 90 from the per-instance rotation and pass the running total to editor.setRotation. The back handler is the odd one. When isActive() it runs setMirroredVertical(!isMirroredVertical()) and then calls onBack. So leaving the panel inverts the vertical flag and leaves the horizontal flag as it was. mirroredHorizontal and mirroredVertical are static and shared by every instance, so that stale state carries into the next session. The next vertical press then sends the editor the wrong pair.

The fix I want is for back to clear both flags, setMirroredHorizontal(false) and setMirroredVertical(false), before onBack. Then the panel always reopens from an unmirrored baseline. I considered having back undo only the mirroring done in this session. But the flags carry no history, so resetting both to false is the only state I can state plainly. Back does not call flipImage itself. Whether the view also needs to be told to unflip is up to onBack in subclasses, and I still need to look at that. Rotation is per-instance and back leaves it untouched, as before.

The rest is a move to real names. The panel refers to the stage, listener and atlas types through names like g_2, f_2 and h_2, and calls methods like w, l, v, z, a and Y whose meaning is unclear. It also goes through app.ui.base.ClickHandler and RegionDrawable. I'll write it against libGDX directly: Stage, InputListener, TextureAtlas, TextureRegion, ClickListener and TextureRegionDrawable. The calls become manager.get, findRegion, getDrawable, setBackground, flip, cancel, add(...).size and addActor. Assets will come through AppContext.getInstance().assets.manager with skinPath and atlasPath. Editor calls become mainView.flipImage and mainView.setImageRotation. AngleSliderPanel, CropPanel and AspectRatioPanel are moving the same way, so this panel must follow or the package ends up mixed. I keep the wiring as it is and only swap names. The capture listener still cancels touchDown and returns false. The flip trick on one region of each pair stays. The ordering of super.clicked also stays: before the action for rotate-right, mirror-horizontal and reset, and after it for the others.

Some things need checking elsewhere. AppContext must expose getInstance(), an assets holder with manager, skinPath and atlasPath, and mainView with flipImage(boolean, boolean) and setImageRotation taking the running total. IconButton's constructor must accept a TextureRegionDrawable, probably as a plain Drawable. Anything still importing ClickHandler or RegionDrawable from app.ui.base needs a look before those wrappers can go.

Edge cases: back is ignored when isActive() is false, so the flags survive a click on a hidden panel. That matches how the other buttons gate on the shared flag. Each button in a pair owns its own TextureRegion, so flipping flip and reset doesn't touch the atlas region the other button uses. The layout stays six cells of panelWidth / 6 by 70, and the panel is still positioned at -width / 2 and AppConfig.dragOffset.

A test should pin down the following. Set both mirror flags true, activate, click back, and check that both read false and onBack ran once. Then a vertical click should send flipImage(false, true). With the panel inactive, back must change neither flag. Two left rotations should send -90 and then -180 to setImageRotation. showOn should add the panel to the stage, and hideFrom should remove it from its parent without using the stage argument.